The live-TV screens need two things the channel repository does not offer yet. Users want to find channels by typing part of a name, ignoring case and matching every visible channel when the search is empty, and the list should stay current as the catalogue changes. Playback also needs a single place to ask for a channel's stream address.

Today the repository keeps `channels` as a state flow that `publishChannels` fills with the visible channels, re-published when `setChannelHidden` hides or shows one. Callers can read the whole list but have nothing to filter it by name, and they reach straight into `channel.streamUrl` to play. The new live-TV view model and its line-up want search results that follow the catalogue. The "All channels" row amounts to a search with no words, so filtering has to live near the catalogue and not in each screen.

I'll return a Flow mapped from `channels` rather than a one-time list. That way a sync or a hide/show change reaches open searches without them being asked again. I lowercase the query and each name with `Locale.ROOT`, because the device locale can change case mapping (the Turkish dotless i, for example). An empty query is contained in every name, so "" returns every visible channel. `playableUrl` just returns `streamUrl` and may be null. Tests should pin case-insensitive substring matching, empty-query behaviour, hidden channels being left out, and results updating after the catalogue changes.